The tutorial animation manager calls its animator and display cutout through short, unclear method names (P, I, J, g, i, a, d) instead of the platform animation and cutout API. That makes the tutorial code hard to read and review, and it ties the class to wrapper types rather than the standard framework classes. The tutorial animations should start, repeat, cancel and clear their target, and offset for the top safe inset, through the ordinary, readable Android API, with no change in behaviour.

Today, when a tutorial animation begins, the manager checks that the passed animator has a target (via P()), keeps it in the animator field so the hide and restart paths can cancel it later, then sets repeat count, repeat mode and a 2000 ms duration and starts it through I, J, g and i. The three teardown paths cancel the animator and clear its target through a(null), and the tap-and-hold layout subtracts the cutout's top inset through d(). From the call order and arguments these map to getTarget, setRepeatCount, setRepeatMode, setDuration, start, setTarget and getSafeInsetTop, so I rename each call to that method and leave the arguments alone: -1, -1 and 2000L carry over exactly. Whether -1 is a meaningful value for setRepeatMode still needs a look, but this work is only about using the real API names.

For these names to resolve, the animator field and the cutout must be the framework types (an ObjectAnimator and a DisplayCutout). The field is already assigned from ObjectAnimator.ofFloat elsewhere in the class, which supports this. The declarations and the callers that pass inputAnimator probably change in other files too, which I need to check. A test should verify that starting a tutorial animation sets a repeat count of -1 and a 2000 ms duration and starts it, that every hide path cancels the animator and clears its target, and that a null cutout leaves y unchanged.